JsonStore still depends on the app's own JSON object type and its JSON value helper from the old app.util location. The rest of the codebase is moving to standard libraries: org.json, OkHttp and Gson. As long as this store, which sits behind the storage Callback interface, is tied to the in-house type, that type cannot be retired.

The store should be backed by org.json's JSONObject, and callers should pass and receive that type through wrap, the constructor and getJsonObject. Every existing behaviour must stay as it is: key lookup, removal results, clear, putAll, difference and the fallback when parsing fails.

Right now JsonStore holds an app.json.JsonObject and hands that same live instance out through getJsonObject. The empty() and fromJson factories build new instances of it. fromJson catches any Exception and returns either an empty store or null, depending on emptyOnError. containsKey tests whether lookup(key) is non-null. remove returns whatever the in-house remove returns, which is already a boolean. The typed getters and setters lean on JsonValueUtil, currently imported from app.util.

The need is about dependencies, not a functional bug. Neighbouring code is switching to standard libraries. StatisEngine now parses with org.json, and the attachment classes use Gson. The helper is also moving to util.JsonValueUtil. I could keep a thin adapter around the old type, but that would keep the in-house library alive. Gson's JsonObject is the other candidate. I prefer org.json here because this class iterates through keys() and removes through the iterator, and that pattern carries over to org.json with little rework.

Two methods need more than an import swap. org.json has no lookup, so containsKey should use opt, which returns null for an absent key. org.json's remove returns the removed value rather than a boolean, so the result has to be compared with null. Because org.json drops a key when it is put with a null value, a present key never maps to Java null, so "not null" should mean "was present". There is one edge: a key holding JSONObject.NULL is a non-null object, so opt treats it as present. I still need to check how the old lookup treated an explicit null.

fromJson stays correct because JSONException is still caught by the broad Exception clause. clear depends on keys() supporting iterator removal on the backing map. The Android org.json keys() probably iterates the live key set, but I want to confirm that, since clear must empty the same instance that getJsonObject callers hold. The locking comments stay accurate as they are: getRaw and putRaw take no lock, putAll and difference lock only this store, and getJsonObject exposes the object outside the lock.

Other code has to follow. The Callback interface's getJsonObject signature has to return JSONObject. Every caller of wrap, the constructor and getJsonObject needs updating, and the log record class switches to the new JsonValueUtil import. JsonValueUtil itself has to handle org.json values.

Tests should cover these cases:
- containsKey for an absent key, a normal value and JSONObject.NULL.
- remove returns true on the first call and false on a repeat.
- clear leaves the same JSONObject empty.
- The documented difference example: {a:1,b:2} against {a:1,b:3,c:4} gives {b:3,c:4}.
- putAll copies entries across.
- Malformed input to fromJson gives an empty store or null, depending on the flag.
- A change made through the wrapped reference is visible through the store.